The GPS control screens and related activities, QqtxActivity among them, write every resource reference with the fully qualified com.pelbefen.kebang.R prefix for layouts, strings, drawables and view ids. This is noisy and inconsistent with screens that already use a plain R. Resource references should read as plain R throughout, with behaviour unchanged.

In QqtxActivity, initView reads the imgURL extra and logs it. It then calls setLoadView with the gps_kz_qqtx_activity layout and the gpskz_qqtx title, sets the left title icon, hides the right button and looks up the image view. Every one of those resource ids is spelled com.pelbefen.kebang.R. The class imports BaseActivity and utilities from com.pelbefen.kebang but not R itself, which is probably why the long form was used. ZzhglXzsbActivity already calls setLoadView with a bare R while still using the long form for its drawable and view id.

I add an import of com.pelbefen.kebang.R and shorten each reference to R. I prefer that to leaving the long form because it matches the style used elsewhere. The change is purely lexical. It refers to the same generated class and the same ids, so layout inflation, the title, the icons and view lookup all stay as they are. I apply the same cleanup to CsbjActivity, SzsqActivity, DzzlActivity and the other affected activities. The one thing to check is that no file imports a different R, such as android.R, that would clash with the new import. A build that compiles and launches each screen is enough to confirm it.